The Zest design system components have changed their parameter names. ZestDialog, ZestIconButton and ZestButtonColors are among them. This milestone-achieved dialog still calls them with the old names, so it no longer compiles. The dialog needs to build again against the current API, with its look and behaviour unchanged.

MilestoneAchievedDialogScreen passes its content, its CTA button and a dismiss callback to ZestDialog. It uses the names actions and onDismiss. DialogContent draws a close ZestIconButton in the top-end corner with a transparent background and a neutral800 icon. That button takes iconResId, and its ZestButtonColors take background and iconColor. The design system now expects buttons and onDismissRequest on the dialog, iconRes on the icon button, and backgroundColor and contentColor on the colors. Callers across the app are being moved onto these names, and other screens are also being moved to iconRes and backgroundColor/contentColor.

This is a rename only. I pass the same values to the renamed parameters: onDismissButtonClick stays the dismiss request, onCtaClick stays on the button slot, and the transparent background and neutral800 tint stay as they are. The close button is still declared after the Column so it draws on top. There is nothing to test beyond the existing coverage. A screenshot or UI test would probably confirm the dismiss and CTA callbacks still fire and the close icon is still visible.